Savings whose spend transaction has not been set seem to end up with the text "null" in the database instead of an empty value. That breaks later lookups and checks on that column. A count query in the same class also leaves its cursor open. Savings should keep a missing spend transaction empty, and the count should release its cursor.

In the three places where SavingDAO builds the argument list for a saving (probably insert, a batch insert and update), every field goes through String.valueOf. For getSpendTransactionId this probably hurts: the getter seems to return a String that can be null, and String.valueOf on a null object gives the literal "null". So an unspent saving is stored with a bogus id. Passing the getter's value straight through avoids that. The other fields are numbers or booleans, so converting them stays correct. I still need to check that the binding path accepts a null entry in the array and stores it as SQL NULL, and whether rows already holding "null" need cleaning up.

The count method reads cursor.getInt(0) and returns without closing the cursor. I'll call closeCursor(cursor) right after reading, before the return. It probably tolerates a null cursor. The catch path still needs a look. Tests should save a saving with no spend transaction and check that reading it back gives null, not "null", and that repeated counts don't leak cursors.